When an existing contact is opened for editing, empty fields show the literal text "null" for the name, email or remarks when those values are missing. A phone number shorter than 11 characters is not shown at all, so the user sees a blank field and can lose it on save. Saving also stores the number with a stray leading space left over from the "手机号" title (for example " +8613812345678"). Missing values should show as empty, short numbers should show as they are, and the saved number should have no leading or trailing whitespace.

In initData the name, email and remarks are shown by joining an empty string with the getter's result. When the value is null, Java string concatenation produces the text "null", and that is what the user sees. The phone number is handled only when it is non-empty and at least 11 characters long. In that case the last 11 characters go into phonenumValueTv, and anything before them is treated as an area code of length areaLen. A number shorter than 11 never reaches the field. On save, the code writes the field contents back into customerInfo, so a hidden short number probably gets overwritten by whatever the empty field holds.

For the three text fields I check for null and fall back to an empty string, keeping the existing concatenation otherwise. For the phone I drop the length requirement and clamp the substring start with Math.max(0, length - 11). A short number then shows in full. Since areaLen = length - 11 is zero or negative for those numbers, the existing areaLen > 0 guard already skips the area-code branch. I could add a separate branch for short numbers, but clamping keeps one code path, and the numbers of 11 or more characters behave as before.

In the save handler the title is turned back into a prefix by removing "手机号". That leaves the space that separated the label from the code, so I trim the remainder before adding the digits and update the comment's example to "+8613812345678". When the title holds only the label, trimming leaves an empty prefix, which is what we want. Tests should check four things: a null name, email or remarks shows as empty; a 7-character number shows unchanged and adds no area code; "8613812345678" still splits into "13812345678" with areaLen 2; and saving with the title "手机号 +86" stores "+8613812345678" with no leading space.